The Robolectric test that walks the account screen's legal and help links never finishes reliably. Each link opens a web page whose progress animation runs without end, so the main looper always has another frame queued and the test's wait helper never returns. The same trouble hits the app-review test, which ends on the contact page. The wanted outcome is that these tests open each page, read its URL, check it against what the local server serves, and finish. This matters because a hung or flaky test holds up the whole unit-test run.

Today the test's waitFor helper calls ShadowLooper.idleMainLooper() up to 600 times and checks the condition after each call, sleeping 50 ms between tries. That works for ordinary screens. Once a WebViewFragment is on screen, though, its progress animation keeps posting choreographer frames, and in Robolectric's paused looper mode each frame schedules the next. Idling the main looper then means chasing frames that never stop, so the call probably never returns and the condition never gets checked.

The fix is to stop frames from being produced on their own. I call ShadowChoreographer.setPaused(true) at the start of accountLegalAndHelpLinksOpenPagesTheServerServes, so frames only come when the looper clock moves. That alone would freeze the screens, though, because idleMainLooper doesn't advance the clock. So waitFor takes a clockMoves flag. When it's set, each pass calls idleFor with 50 ms on the main looper's shadow instead of idleMainLooper, which gives a fixed amount of animation time and then returns. The flag defaults to false so that other callers keep today's behaviour. I pass it where the screens are paused: openedPage, which waits for a new Minor_Webview fragment with a loaded URL, and the wait for the Account fragment and isSubscriptionVisible. I thought about switching every waitFor call over, but callers on screens without paused frames don't need the clock to move, and keeping them as they are makes the change smaller.

The state of the paused choreographer probably doesn't carry over between tests, because Robolectric resets its shadows, but that's worth checking. In AppHelpersTest I add the same pause to contactSupportAfterANoOpensTheContactPage. There I also idle the main looper once after throwing the APP_REVIEW broadcast, so the broadcast is handled before ShadowSystemClock.advanceBy moves time ahead by 5 seconds.

The test should still check that every link, including the HELP_CENTER and MANAGE_SUBSCRIPTION FAQ links, opens a new web fragment whose URL the server serves, and that the whole thing finishes within waitFor's 600 tries instead of hanging.